The club presenter can load the user's clubs, but it gives callers no way to get the chat groups that belong to those clubs. Screens that show club conversations need to know which joined chat groups are club chats, and they need to look a group up by its id, which is the user name of a group conversation. What is wanted is an asynchronous way, off the main thread, to get those club chat groups keyed by group id, so the UI can match conversations to clubs.

Right now ClubPresenter returns clubs through RxJava Observables. One example is the chain that ends in Observable.just(my_clubs). Nothing in it covers the Easemob side, even though the chat SDK already knows every group the user has joined through EMGroupManager.getInstance().getAllGroups(). Not every joined group is a club chat, though. ClubUtils.isClubGroupChat(group) is the existing check for that, so I filter the groups with it. I'd rather reuse that check than match club ids against group ids myself.

I'll add a public method that returns Observable<Map<String, EMGroup>>. The method name keeps the "GroupChart" spelling the callers probably expect. The work goes inside Observable.fromCallable, so the SDK lookup only runs when someone subscribes, and subscribeOn(Schedulers.io()) keeps it off the main thread the way the other fetches in this presenter do. The result goes into a HashMap keyed by getGroupId(). That id is the user name of a group conversation, so a caller can look up each conversation directly. A list would force a scan for every conversation. The new imports for EMGroup, EMGroupManager, ClubUtils, HashMap, Map and Callable all come with this. Callers still need to observe the result on the main thread themselves.

Edge cases: if the user has joined no groups, or none count as club chats, the map is empty, not null. If the SDK has not loaded its groups yet, getAllGroups() may come back empty too, and whether callers need to handle that still needs a look. A test should check that non-club groups are left out, that each entry is keyed by its group id, and that an empty group list gives an empty map.